Several screens and views look up the saved language through different key-value store objects and differently named getters, such as getLanguageId2, getLanguageId and languageId2. Each one risks reading a different value. All of them should read the saved language from one shared store, so the display locale stays consistent across the app.

Today AllDataActivity imports KvStore from the store package and builds its cached locale from KvStore.getLanguageId2(). Other classes do the same job through app.device2.KvStore, settings.AppKvStore or app.device2.AppKvStore. The export task even calls getLanguageId() rather than the "2" variant. Spreading one setting across several stores and accessors is the likely cause of mismatched languages between screens. I want every caller to use DorveMexKvStore and its languageId property.

I import it with an "as KvStore" alias, so the other references in this activity keep compiling untouched. Only the getLanguageId2() call becomes languageId. ViewHelper also reads the privacy and service URLs from the store, and there privacyUrlCn and serviceUrlCn become the CN-suffixed names. The locale is still resolved once, when the object is built. A test should check that each screen gets the same locale for a given stored id.